The helper classes that MainProviderPresenter passes to withContext(UI, …) for its view updates have names that don't explain themselves. Some carry numeric suffixes with no clear meaning, and three different view actions share a "LocationSetup" prefix even though they do unrelated things. Reading the presenter, you can't tell what each UI handoff does without opening the helper's file. Please give each helper a name that describes the view work it performs. Behaviour must stay exactly the same: the same work on the same dispatchers, in the same order.

Right now every place in MainProviderPresenter that needs to touch the view on the main thread calls withContext(UI, SomeHelper(...)). Each helper is an internal class implementing suspend (CoroutineScope) -> Unit. The surrounding comments describe the threading split: repository calls stay on IO or on the caller's dispatcher, and only the view calls move to UI. That split is fine. The problem is the helper names. Init11, RefreshProductSelectedCount121, LocationSetup111, LocationSetup13, LocationSetup14, RequestNewsList21, RequestPromoNewsList21, GetStoryListRequest21, RequestProviderInfo4 and CheckOrderAndAddress2 carry numbers whose meaning is unclear. They make the call sites look as if they are related or ordered when they are not.

The LocationSetup trio is the worst case. The 111 variant is built with the default address right after orderRepository.insertAddress, so it is about showing that address. The 13 variant takes the detected City, and its own doc comment says it sets the contact button's visibility, hiding the button when the contact list is empty. The 14 variant takes the cityFound flag, and the comment at its call site says it runs even when the city isn't in the app config. So it is the "city not found" warning path. I'll name these ShowDefaultAddress, ShowContactButton and WarnCityNotFound. For the others, dropping the numeric suffix is enough, because the remaining stem already matches the presenter method each one serves: Init, RefreshProductSelectedCount, RequestNewsList, RequestPromoNewsList, GetStoryListRequest, RequestProviderInfo and CheckOrderAndAddress.

An alternative the code suggests is to inline these helpers as lambdas at each withContext call and delete the classes. I'm not doing that here. It would put view logic back into a presenter that is already long, and it would change how the code compiles, not just what it is called. A pure rename keeps the risk near zero. It also keeps the clear "this line is the UI hop" pattern the comments rely on. Inlining can come later as its own step if anyone wants it.

Nothing about arguments or order changes. Each constructor keeps its parameters and types. WarnCityNotFound still receives the Ref.BooleanRef for cityFound, and CheckOrderAndAddress still gets activeOrder and lastAction!! as before. The calls stay in the same positions. For example, the CheckOrderAndAddress hop is still followed by the early return that skips tariff and address resolution. Per-product RefreshProductSelectedCount calls still fire once for each mismatched cart item. The new names don't clash with each other. I still need to check that none of them clashes with an existing class in the package.

Each class lives in its own file named after it, so the files move along with the class declarations. Because the classes are internal, only this module can reference them. I still need to search the module for other uses of the old names before I'm done, in tests, other presenters, or proguard/keep rules if any mention them. A stale reference would only surface at compile time, or at runtime for a keep rule.

For verification, the main check is that the module compiles and existing presenter tests pass without changes to their assertions. A test that pins the behaviour should check that the view methods behind each hop still run on the UI dispatcher. It should also check that the city-not-found path still fires when the detected city is absent from the config, since that path is the easiest one to lose track of. Any test that named an old helper class directly needs its reference updated, and nothing else.